The mobile number report list binds the customer number and the date column through accessors that no longer match the fields the report data model carries. The rows should show the customer number and the subscription date that the report actually supplies.

Today MobileNumberReportAdapter fills each row from the ActivationReport at the given position. It reads getCustomerNo() for the customer number view and getDateAndTime() for the date view. Status, agent name and operator name are read through their own getters, and those stay as they are. ActivationReport now keeps the mobile number update values in their own fields, among them customerNumber, operatorName and subscriptionDate. So the two old accessors no longer point at what this report should display. Should they still exist, they would probably return other data or nothing at all. I am switching the two calls to getCustomerNumber() and getSubscriptionDate().

The SIM exchange and base verification adapters are being moved onto the new names in the same pass. Other callers of the old getters still need a look. The missing empty-list guard stays as it is, since position is valid while getCount() returns items.size(). A test should populate customerNumber and subscriptionDate on a report and check that a bound row shows exactly those values in customerNoTv and dateAndTimeTv.